Loading more comments can skip a page. The page counter in CommentModel advances as soon as a load starts, so if a request fails or the server returns an unsuccessful status, the next "load more" asks for the page after the one that never arrived, and those comments are never shown. The counter should only move forward once a page has actually been loaded.

Right now queryCommentList assigns page before the request is built: 1 on refresh, otherwise page.inc(). Everything after that can fail. The Apollo query can throw, or the response can come back with a status that is not true, in which case nothing is posted. Either way page has already moved, so the next load-more call requests one page further on. The mapping and posting also run inside async(Dispatchers.IO), and nothing awaits the Deferred. The surrounding launch does not wait for that work, and an exception thrown inside the async block probably goes up to the parent scope instead of reaching the try around it.

I'll compute the requested page into a local nextPage, use it in CommentPageInput, and write it back to page only inside the successful-status branch, just before the results are posted to the comment or reply list. I'm also replacing async with withContext(Dispatchers.IO), so the IO work runs in order inside the try and its failures land in the same handler. A refresh that fails now leaves page where it was, not at 1. That still needs checking against the rest of the refresh handling, which probably resets the list separately. A test should show that a failed or status-false load-more followed by a successful one requests the same page number twice, and that after a success page equals the page that was requested.